On the start screen, when the ad counter reaches its interval and the network is not AdMob, tapping start silently does nothing and the user is stuck. The promotional link also crashes the app on devices without Chrome, and its custom tab ignores the toolbar colour and share menu. The user should always move on, and the app should never crash here.

When `Splash_Activity.adConfig.getCounter()` equals `Splash_Activity.adCounter`, the branch that handles the interstitial has an `else` that simply returns. For a non-AdMob network, the method probably exits before it reaches the navigation and link-opening code below it. I drop that early return so this case falls through to the normal path, the same way the `else` branch goes on after `adCounter++`. The other screens get the same kind of fix, though there they dismiss the loading dialog and continue explicitly.

In the custom tab code, `builder.build()` runs before `addDefaultShareMenuItem` and `setToolbarColor`. The built intent never carries those settings, so I build only after configuring the builder. Pinning the package to `com.android.chrome` throws `ActivityNotFoundException` when Chrome is missing. I keep the pin to match the other screens and catch the exception, so that only the promo is skipped and the screen change still happens.

A test should check three things. A non-AdMob config at the counter threshold must still navigate. A device without Chrome must not crash. An empty Qureka key must open nothing.